The session message receivers, such as those for user attributes, order type configs and account events, each repeat the same wiring: listen while started, ignore messages from other connections, and expose the session's connection. I want that written once, so each receiver only says what it does with a message and cannot drift from the others.

Today the user-attribute Receiver implements LifecycleComponent and StasMessageListener itself. It keeps its own JSession, adds itself to MESSAGE_HANDLER in start and removes itself in stop. In newObject it checks that the connection is the session's before storing the attribute through UserAttributes.getInstance().add. The receivers for order type configs and account events carry nearly identical copies of this code. I am pulling it into an abstract SessionReceiver that takes the session and handler and calls a protected receive only for messages on the session's current connection. That is cleaner than an interface default, because the receivers need shared state (the session and the handler).

The user-attribute receiver then only implements receive. There I switch to UserAttributes.put with the attribute's userName, type, exchangeName, commodityName and value. I still need to check that put keeps the meaning that add had. Receivers needing extra cleanup, like the order type config one that clears RECEIVED, override stop and call super first. Tests should pin down that a message on another connection is dropped, that nothing arrives after stop, and that getConnection still returns the session's connection.